The generated EJB home code creates a remote or local object and gives it its context, but the context never learns which object belongs to it. Code that reaches the bean's own EJB object through its context gets nothing back. Each context should point back to the object made for it.

The generated newObject method creates the remote impl via createEJBObjectImpl, sets o.ctx = ctx, exports it through the object adapter, and returns it. The generated newLocalObject does the same for the local impl, minus the export. The link only runs from object to context. The context's object and localObject fields are probably what getEJBObject and getEJBLocalObject hand back, and I still need to confirm that. Nothing fills them here, so a bean asking for its own reference probably gets null.

The fix is to assign the back-reference in the generated source right after o.ctx = ctx: ctx.object for remote, ctx.localObject for local. Both methods already accept ctx without a null check, so I guard with a null test to be safe. In newObject the assignment comes before exportObject, so the context is complete before the object is exported.

A test should create each kind of object and check that the context returns the same instance. It should also check that passing a null context still works.